Orders placed through channel 33 (YAOWAN_TENGXUN) are still created under the "chmsdk" tag, even though that channel already reports its pay results and role data as "yaowanqq". Order creation for this channel should also use "yaowanqq", so that its orders match its other reports.

In the pay path, once the user's openid is set as the uid on chargeInfo, the adapter calls SdkManager's createOrder with the fixed string "chmsdk". The class already has a yaowanqq flag. Its doc comment says channel 33 reports pay results and role data as "yaowanqq", but order creation never looks at the flag. So this channel's orders are created under one name and reported under another.

The smallest fix is to choose the name from the same flag at the createOrder call: "yaowanqq" when it is set, otherwise "chmsdk". That keeps every other channel as it is. I'll also update the flag's comment to say it covers order creation too. A test should pin down which name reaches createOrder in each case: "yaowanqq" with the flag on, "chmsdk" with it off. The branch where orderId becomes "null" is not affected.